When I open an existing sales receipt to edit it in SalesReceiveAddActivity, the receive-time field shows the current date and time instead of the receipt's saved time. The saved time should appear when editing. The current time should only be the default for a new receipt.

Right now the activity checks whether an existing financeReceive is being edited and, if so, fills the fields from it: the actual receive amount, a visible delete button, and probably the receive time along with the others. After that block, receiveTimeET.setText(Utils.getCurrentDateTimeNoSecond()) runs unconditionally. That overwrites whatever the edit branch put in the time field, so every edited receipt looks as if it was received just now. If the user saves, the real time is probably lost.

The fix is to move the default-time assignment into an else branch. The current time then applies only when there is no existing record. I still need to confirm that the edit branch really sets receiveTimeET from the record; if it doesn't, the field would be blank when editing. A test should open an existing receipt and check that its stored time is displayed, and open a new receipt and check that the current time, without seconds, is displayed.